The flow wrappers that build the contacts query pass their filter collectors to the upstream flow through a method called `a` rather than the standard `collect` entry point of `kotlinx.coroutines.flow.Flow`. Code that calls `a` does not match the Flow contract. It breaks or becomes misleading wherever upstream is only known as a `Flow`. The upstream should be collected through the normal `collect` call in every branch. Existing behaviour must stay the same: a suspension marker is passed through, and a completed collection reports `Unit`.

In `MappedFlow.collect`, a switch on the mode builds a `ContactsQueryFilter` around the downstream `flowCollector` and `this.key`, tagged 0 to 3, with the default branch using 3. Each branch then hands that filter to `this.upstream.a(...)`. If the returned value is not `g20.a_2.COROUTINE_SUSPENDED`, the branch replaces it with `kotlin.Unit.INSTANCE`. The call name `a` is unclear. Since `MappedFlow` itself implements `kotlinx.coroutines.flow.Flow`, the natural way to drive an upstream flow is its `collect(FlowCollector, Continuation)` method. Leaning on `a` ties this class to whatever happens to carry that name.

I could add an adapter or a helper that forwards to `a`. That would keep the odd entry point alive, though. Renaming the call to `collect` in all four branches is the direct fix and keeps each branch's shape. The suspension check and the fallback to `Unit` stay exactly as they are, so callers still see `COROUTINE_SUSPENDED` passed through untouched and `Unit` on completion. The default branch needs the same treatment as cases 0 to 2. Otherwise unexpected modes would still go through `a`.

The same pattern appears in `MappingFlow`, which wraps a `ContactsFlowMapper` and must switch to `upstream.collect` as well. Other wrappers around this upstream probably need a look for leftover `a` calls, along with whatever type `upstream` is declared as, so that `collect` resolves to the Flow method. A test should collect a `MappedFlow` for each mode, including one outside 0 to 2. It should check that values reach the downstream collector through the matching filter and that the result is `Unit` when upstream completes, and that a suspending upstream yields `COROUTINE_SUSPENDED` unchanged.